When the main screen starts, it should fetch the channel info and its "info" ad slots again only once the stored copy is more than a day old. A copy stored within the last day should be reused, so launches do not make needless requests while the data still gets refreshed every day. This rule needs a test so it cannot quietly break.

On launch, MainActivity probably checks the ChannelBean stored through ChannelDBManager and uses its inputtime to decide whether to request fresh channel info. That request is what fills the "info" position in AdDBManager. Nothing currently pins the one-day threshold, so the check could drift to refetching on every launch or to never refetching, and no test would fail. I will cover it in MainActivityTest, because the visible sign of a fetch is rows at findByPos("info"). That is easier to observe than adding a hook inside the activity.

The test first stores a bean that is one hour old and starts the activity. It waits until the home tab's news list is filled, so the activity has done its startup work, and then asserts that no "info" ads exist. A fetch could in theory still be in flight at that point, so this check is weaker than the positive one. Next it ages the same bean to one day plus a minute, saves it again with addSafity (probably an upsert), starts a new activity, and waits for "info" ads to appear. The extra minute keeps the test clear of the exact boundary, where timing could make it flaky.